The single-value paging callback in the core library is called `ResultCallback2`. The name says nothing about what the type does, and it reads like a throwaway second version. Every paged data source and provider uses it, so the unclear name spreads across the app. Give the callback a descriptive name and use it consistently in every provider, fetcher and loader, with no change in behavior.

Today `PagedSource` declares `fetchNewer` and `fetchOlder` with a `ResultCallback2<ArrayList<M>>`. `TimeDataProvider` creates anonymous `ResultCallback2` instances whose `onComplete` receives the loaded list. In the fans list provider, both fetch methods and the private `loadFans` helper take a raw `ResultCallback2`. `fetchNewer` asks from `cursorTime - 1`, and `fetchOlder` returns false. The callback delivers one value, so I'm renaming it to `ValueResultCallback` in corelib. I'm not adding a wrapper or a deprecated alias, because an alias would keep both names alive. The rename covers the interface, `TimeDataProvider`, and every implementor: the group members provider, the notification loader, the tag search provider, the paged item provider, the recommend-friend widget, and probably more that still need a search.

In this file only the import and three parameter types change. The raw, non-generic use stays as it is, and so do the cursor arithmetic and the `false` return from `fetchOlder`. The risk is a missed reference, which would stop the build. Compiling the whole project is the real check. A paging test should still see the same cursor values and the same early stop from `fetchOlder`.